Copying an LOIShape loses its slice direction, so the copy may behave as if it lies in a different slice orientation than the original. Also, joining another shape at the start point of a line tracks segments from the wrong end. Copies should be faithful and joins correct.

The copy constructor copies the points, sliceNum, color, isPOI and user from the source shape but never sliceDirection. A copy therefore keeps whatever default that field has, so a copied line drawn in one slice orientation can silently end up in another. The fix is to copy sliceDirection next to sliceNum, since the two describe the slice together. A related class implementing ROI has the same gap and gets the same fix.

In the connect logic, the branch where connectionPoint equals getStartPoint() sets lastSegX and lastSegY from getEndPoint(), then walks the connecting shape's PathIterator. Since the join happens at the start, the previous-segment coordinates should come from getStartPoint(), not the far end. Otherwise the first segment is probably measured from the wrong place. A test should check that a copy has the same sliceDirection, and that connecting at the start point gives the expected point sequence.